The helper factory builds its helper from configuration fields named a through e, so nobody can tell which value goes where. Since the values are passed by position, a wrong order would go unnoticed. The argument list should read by meaning so that a reviewer can check the order against the constructor.

Right now create() passes configuration.a, .b, .c, .d and .e straight into SqliteHelperImpl. The KDoc admits that the order must match the constructor, but the letters give no hint of what each field holds. A swap would only show up as odd behaviour at runtime, and only if the swapped types happen to line up. I'll use the meaningful accessors instead: context, name, callback, useNoBackupDirectory and allowDataLossOnRecovery, in that order. I'll also reword the comment so it speaks of the configuration's fields in general rather than "a to e".

The alternative of adding a wrapper or mapping layer isn't worth it, because this is one call. I still need to confirm that the named accessors exist on SupportSQLiteOpenHelper.Configuration and that each one maps to the letter it replaces. I also need to check that SqliteHelperImpl's parameters really come in this order. The other files are getting the same renaming treatment. For tests, I'd pin down that a helper built from a configuration gets the right name and callback. I'd also check that the two boolean flags are not swapped, since those are the easiest to mix up.